When sending feedback fails, for example because the server can't be reached, the app still shows the "感谢您的反馈！" thanks toast and closes the screen. A failed send looks exactly like a successful one, and the user's text is lost. A failure should tell the user and keep the screen open so they can retry.

Right now `onFinishFeedback(boolean success)` in `FeedbackActivity` ignores its argument. It always shows the thanks toast and calls `finish()`. Its doc comment even says a failed submit looks the same as a successful one. The simplest fix is to branch on `success`. On failure it shows a short toast from a new string resource, "反馈发送失败，请重试", and returns without finishing, so the `EditText` and its typed text stay where they are. The success path stays as it is. I still need to check that the callback runs on the UI thread for both outcomes, and I'll rewrite the doc comment to match.

In `ChatSettingsJobsTest`, after the existing success case, I'll open a second `FeedbackActivity`, fill in `edit_feedback`, stop the portal, and click `btn_header_right_0`. The send is asynchronous, so the test polls `run(250)` up to 20 times until the failure toast shows. It then asserts that toast text and that `isFinishing()` is false.